The server status download dialog misleads in two ways. When it fetches the remote stdout file and then the stderr file, the progress for the second file seems to continue from the first file's byte count instead of starting at zero. Also, when no matching server processes are running, the "No processes detected" warning never appears. Both should report accurately so users can trust the dialog.

The dialog implements an SFTP progress callback and probably adds each chunk to the `transferredBytes` field as it arrives. Nothing resets that field between the download of `REMOTE_OUT_FILE_NAME` and that of `REMOTE_ERR_FILE_NAME`, so the second file's count starts from the first file's total. I could reset the field inside the callback's init hook, but I still need to check what that hook does. Setting `transferredBytes = 0` right before each `fromTool.download` call is simple, and it lives next to the message that names the file. Both places need it so the order of the downloads does not matter.

The process check runs `ps ... | egrep ... | grep -v grep`, and the pipeline's exit status comes from the final `grep -v`. When no process line survives, grep exits with a non-zero status. So requiring `getExitStatus() == 0` together with no output makes the warning unreachable in exactly the case it is meant for. I will base the check on `isAnyOutput()` alone. A test should show the warning for empty output with exit status 1, and it should show the second download's progress starting from zero.